The SDK's logging goes through several different logger classes spread across packages, and this HTTP client logs its gzip failures through one of them. All error logging should route through the single shared update logger, so that log output is consistent and the scattered logger classes can be retired.

In HttpPostClient, the gzip compression helper writes the payload into a GZIP stream. An IOException from writing or flushing, or from closing the stream in the finally block, is reported through AppLog.logError with the logpre and logtag values and the exception. In both cases the method still returns baos.toByteArray(). The other classes do the same kind of logging through AppLog, SdkLog and several different AppLogger classes. There is no single entry point, and any change to how logs are handled has to be made in each of them.

The consolidated logger, UpdateLog in com.huawei.updatesdk.log, already exists and offers logError with a tag, a message and an optional throwable. That means this file only needs its import and the two calls switched over, with the arguments kept as they are. The control flow and the return value do not change. BufferPool, ResourceUtils, EventDispatcher, PrefsStore and the rest move over at the same time. Once nothing refers to the old AppLog, it probably can be deleted. A check should confirm that this class builds and that a forced IOException still gets logged and still returns the buffer.